The camera I/O handlers tell packet types apart by bare integers: 200, 201, 237, 246, 247, 263 and 302. A reader has to rely on nearby comments to learn what each number means, and a wrong or mistyped value would compile without complaint. The same numbers show up again in the v2 handler, the older handler, the control I/O handler and the broadcast helper. I want every comparison to use the named packet-type identifiers that the net package already defines. The purpose is readability and one source of truth for these values, with no change in behaviour.

In DeviceIOHandlerV2, messageReceived reads pkt.head.getHeadType() and routes on it through an if/else chain with literal values. 201 is a media data frame, 200 is a camera command packet, and 246 and 247 start and stop a transfer session. 237 is the transfer login ack, 263 is the ring call ack and 302 is the hang-up-with-message ack. messageSent also compares against 201, so that media packets never reach the debug log of the body. The meaning of each number exists only in the comment above its branch. Types not in the chain are dropped without a log entry, and I want to keep that.

The numbers are a protocol contract owned by the net layer, yet each handler repeats them on its own. Other classes repeat them too: DeviceIOHandler, NVCameraControlIOHandler with a switch, and the broadcast helper's check for command packets. Nothing guarantees the copies agree. The com.renviza.android.client.net package already has NetConstant, which probably names every head type. I will import it and use its constants: NETVIEW_CLIENT_TO_CAMERA_DATA_PKT, NETVIEW_CLIENT_TO_CAMERA_CMD_PKT, NETVIEW_T2CT_START_TRANSESSION_REQPKT, NETVIEW_T2CT_STOP_TRANSESSION_REQPKT, NETVIEW_CT2T_LOGIN_ACKPKT, NETVIEW_CT2T_CALL_CONTROL_ACKPKT and NETVIEW_T2CT_HANGUP_WITH_VOICE_MESSAGE_ACKPKT. Before I swap each literal, I still have to check that every constant has exactly the value it replaces. Some names are not obvious, for example "CLIENT_TO_CAMERA" on data that flows from the camera, or "T2CT" on the hang-up ack, so I want to confirm them and not guess.

I could add private constants inside each handler, or a shared enum in the camera package. Either choice would create a second source of truth next to NetConstant, which is exactly the problem. Reusing the net layer's constants keeps the packet codecs and the routing code on the same definitions. The switch in NVCameraControlIOHandler is the one structural limit. Case labels must be compile-time constants, so the NetConstant fields must be static final int-compatible fields initialised with constant expressions, and I need to check that. The if/else chains here do not have that limit.

The rest of the logic stays exactly as it is. The branch order does not change. The decode-then-callback flow does not change. Ring calls are still counted as connected on the login ack, while plain transfer connections count as connected on session start. The skipped-media check in messageSent is unchanged. The comments above each branch still give the numeric value, and I will leave them. They help anyone reading a packet dump, and they stay correct as long as the constants match.

Other code also needs a look. The four classes named above get the same replacement, and I should search the codebase for any other place that compares head types against literals. Any remaining copy would keep the duplication alive.

The most useful test pins the mapping itself. It asserts that each NetConstant field used here equals the value the code relied on before: 200, 201, 237, 246, 247, 263 and 302. A routing test on DeviceIOHandlerV2 should also send a packet with each head type to a mocked callback. It then checks that the right callback fires, for example onRingCallComplete for the ring ack. It also checks that an unknown type fires nothing.